The tests for the shared click listener refer to the date picker class as k_2, to its mode field as g0, and to the toolbar's expanded-menu presenter as V. With these opaque names, a reader cannot tell what a test is checking without opening the classes themselves. The wanted outcome is that the tests use the same descriptive names the rest of the project is moving to: MaterialCalendar, calendarSelector and mExpandedMenuPresenter. The tests should still pin down the same behaviour. This keeps the suite compiling alongside the renamed classes and makes failures readable at a glance.

Right now the listener test builds a k_2 and asserts on picker.g0 after clicks with action type 1. It also builds a Toolbar, sets toolbar.V to a ToolbarMenuPresenter with an expanded MenuEntry, and checks that action type 6 collapses it. The listener itself is being moved to MaterialCalendar, calendarSelector, setSelector and mExpandedMenuPresenter, and its doc comment now lists 1 as MaterialCalendar. The test has to follow, or it stops compiling against the renamed members.

I am doing a pure rename in the test rather than also rewriting it. The listener's branch logic is not changing: values 2 and 1 swap, any other selector value is left alone, and a null presenter or a missing expanded item does nothing. The assertions should therefore stay exactly as they are. The import swaps from k_2 to MaterialCalendar, and every field reference moves to its new name. I leave the OverlayScreen and ActionModeController parts untouched. It would be tempting to drive the picker through setSelector in the test, but setting calendarSelector directly to 3 is what exercises the "other value" branch, so I keep the field access.

The edge cases the test should keep pinning down are these. Clicking toggles the selector from its initial state to 2 and then back to 1. A selector of 3 stays at 3. A toolbar with no presenter keeps mExpandedMenuPresenter null after a click. A presenter with no expanded item still has a null expandedItem afterwards. The expanded case must end with expanded set to false. Other tests, such as the fragment store test, are getting the same treatment with names like Fragment and FragmentStateManager. Any remaining references to the old short names elsewhere in the tests probably still need a look.